When a data model is generated in SHACL format from the shapes stored for a database, every stored shape is first copied into a separate list before generation begins. For databases with many constraints this is an extra full copy. Shapes should instead be read straight from the constraint store as the model is built.

Today, for the SHACL input format, I open the constraint db for the connection. I stream its constraints, keep only the ShaclConstraint instances, and map each to its shape. Then I collect everything into a list and hand it to ShaclBasedDataModelGenerator. The collect step is the only reason a full copy exists. Generation already runs inside the try block that holds the ConstraintDb open, so a lazy view over the constraints is consumed while the store is still open. I plan to use Guava's Iterables.filter by ShaclConstraint.class and Iterables.transform with ShaclConstraint::getShape. This is shorter than the Streams round trip and yields the Iterable directly.

Before relying on this, I need to check two things. First, the generator's constructor has to accept an Iterable and not require a List. Second, if the generator iterates the shapes more than once, the lazy view calls getConstraints' iterator again and redoes the filter and transform each time. That only works if the returned iterable can be re-iterated. A test should confirm that all stored SHACL shapes reach the model, that non-SHACL constraints are skipped, and that the result matches the previous output.